Our domain and network model classes refer to Gson's field-naming annotation by its Gson-specific name everywhere: on data class fields, on enum constants, and on request and response bodies. The JSON library's name is spread through the whole entity layer. That makes the models read as tied to Gson and makes any later change of serializer touch every annotation site. I want these models to use one neutral annotation name for JSON keys across all entity and enum files. Every JSON key and enum wire value must stay exactly as it is today.

Today the entity and enum files import `com.google.gson.annotations.SerializedName` and put it directly on each property or constant. In `ExchangePaymentData`, the `type` and `amountTo` properties use it with the `@field:` use-site target and map to "methodType" and "amountTo". Every constant of the nested `Type` enum carries an annotation whose value equals the constant's own name. The same pattern runs through `NwGetPaymentMethodsResponse` and its nested enums and data classes, and through `ExchangeBodyResponse`, `SourceType`, `TransactionDirection`, `NwProfileSettingType` and several small response and body classes. Gson finds these annotations by reflection to pick the JSON key or enum string.

The need is not a runtime bug. The library name appears at dozens of use sites, so the models read as Gson code. Any later move to another serializer would mean editing every annotation. I want the use sites to carry a serializer-neutral name while the binding to Gson sits in one place per file, the import.

Kotlin's import aliasing fits well. I would import `SerializedName as JsonFieldName` and annotate with `JsonFieldName`. The compiled annotation is still Gson's own class, so Gson behaves exactly as before. Keep/shrink rules that mention the Gson annotation, if there are any, probably stay valid, though that is worth checking. I'm not defining my own annotation plus a custom naming strategy. That would change how names are resolved and add risk for no gain right now. I'm also keeping the redundant enum annotations whose values match the constant names instead of dropping them. The comment on `ExchangePaymentData.Type` warns that renaming a constant would break existing JSON, and the explicit value is what protects against that.

A few edge cases to watch. The `@field:` target in `ExchangePaymentData` has to survive the rename, because it decides where the annotation lands. The named-argument form `value = "DEFAULT_CURRENCY"` in `NwProfileSettingType` must still compile under the alias, and it should, since the parameter name belongs to the underlying class. Java serialization of `ExchangePaymentData` is untouched, because it uses enum constant names and not these annotations. Other entity files beyond the ones I've gone through probably use the same import and need the same treatment. I should search for any remaining direct uses so the naming is consistent everywhere.

A test should pin down that the wire format is identical. Serializing `ExchangePaymentData` should give the keys "methodType" and "amountTo", with the enum written as its string value, and deserializing should round-trip. `ExchangeBodyResponse` should still fill `quoteUuid` from "quoteId" and accept a null `methodType`. `NwPhoneResponse` should read "phones" into `list`. One or two enums such as `TransactionDirection` and `NwGetPaymentMethodsResponse.Status` should parse from their string values.